The user session currently keeps two separate objects that each track which profile is active: one for profile storage and one handed out as the MSL credential registry. Login code treats the registry as one type while other code treats it as another, and the active profile guid set during fast login is not seen by the object used at logout. I want one object per session to own the active profile, so login, profile selection and logout all agree. Profile language changes should also go through the app's current locale store.

Today `UserSessionManager` builds `profileStorage` as a `ProfileStorage(context, ngpStoreProvider)` and separately holds `credentialRegistry = UserCredentialRegistry()`. `UserAgentImpl.getMSLUserCredentialRegistry()` returns `session.credentialRegistry`, and the logout paths cast that result to `UserCredentialRegistry`. But `BaseLoginHandler` casts the same result to `ProfileStorage` to read `activeGuid`, which cannot succeed on a `UserCredentialRegistry` unless one extends the other. Fast login writes the guid through `state.profileStorage.setActiveGuid`. Session logout clears the other object with `credentialRegistry.useProfile(null)`. Startup calls `credentialRegistry.useProfile(storedProfileGuid)`. So the active guid lives in two places that can drift apart.

I'll make `profileStorage` itself a `UserCredentialRegistry(context)` and drop the separate field. `getMSLUserCredentialRegistry()`, both `MslLogoutCommand` call sites and the startup path then use `session.profileStorage`. The `useProfile` calls become plain `activeGuid` assignments, and the login handler casts to `UserCredentialRegistry`. I could instead keep both objects and sync them by hand, but every write site would have to remember to update both, which is the kind of drift we already have. After this, `ngpStoreProvider` is no longer used to build the storage. It stays in the constructor, and I still need to check whether anything else needs it. Because startup passes the stored guid, which is probably nullable, straight into `selectProfile`, I'm widening its `id` to `String?`. A null id should then just find no match, but that lookup still needs a look.

Both language calls in `UserSessionManager` move from `LanguageManager.getInstance(context).setLanguage` to `AppLanguageStoreProvider.get(context).setLocale`, probably to match the rest of the app. Tests should pin down a few things. `getMSLUserCredentialRegistry()` must return the same instance as `session.profileStorage`. A guid set during fast login must be readable through both. Logout must leave `activeGuid` null. Selecting a profile must push its `primaryLanguage` to the locale store.